The permission-rationale dialog's OK button is wired to a listener called a "cancel" listener, even though that listener actually continues the permission request. The name misleads anyone reading or maintaining the dialog wiring. The button handlers should be named for what they do.

In SelectAddDevice, the rationale dialog's positive (OK) button uses SelectAddDeviceCancelListener. Per its own comment, that listener dismisses the dialog and then calls continuePermissionRequest on the PermissionToken. So the OK path is correct, but the class name says the opposite. The same naming mix-up appears in DevicesActivity, BriroTecDeviceActivity and UpdateInfoPopup, where "Cancel" or "Confirm" names sit on the wrong buttons.

I will rename the listener classes across the set so each name states its action, rather than add explanatory comments to the confusing names. The behaviour stays the same: SelectAddDeviceContinuePermissionListener keeps the dismiss-then-continue body, and I only update the import and the onPositive line here. The negative button's SelectAddDeviceRetryListener and the dismiss listener are left alone. Any other references to the old class names still need checking so the build doesn't break. A test should confirm that OK still dismisses the dialog and continues the permission request.